The appointment test for service photos stops once photos are added from the album and the camera. It never checks that the photos are uploaded or that the order then shows as completed. Extend it to cover the whole upload step, including the case where no image is chosen.

At present servicePhotosComeFromTheAlbumAndTheCamera logs in, opens "日常订单", and adds one photo from the album and one from the camera. Its final check is that two "[delete_btn1]" entries exist. Nothing presses the upload button, so a broken upload, a missing validation toast or an order that never reaches the completed list would all go unnoticed. I'd rather extend this test than write a new one, because it already has the screen with the photo slots set up. I rename it to servicePhotosComeFromTheAlbumAndTheCameraAndAreUploaded so the name matches what it covers.

The test should first click "btn" and expect the toast "请选择图片". This pins down the validation for an empty required slot. Photos are already attached, so presumably "photo_one" is the empty slot. The test then fills it through "从相册选择", picks list item 0, and confirms with "确定(1/1)". It clicks "btn" again and expects "上传成功". Last, it opens "已完成" and checks that "何先生" now appears on screen, which shows the order moved over.